In the workcrew tracker list, search text typed into the employee query box is lost whenever the list refreshes. The new list shows every employee even though the box still holds a query. The visible list should always match the text in the search box, including after a refresh.

Today the text watcher's onTextChanged calls adapter.getFilter().filter(cs) on whatever adapter exists at that keystroke. When refresh() succeeds, it builds a fresh WorkcrewTrackerListAdapter over the newly fetched employeeList and sets it on lv. The new adapter has never been filtered. So if the user typed a query before or during the fetch, the box still shows it but the list is unfiltered. The comment in onTextChanged even notes that an earlier query is not reapplied.

The fix I want is to filter the new adapter with employeeQueryEditText.getText() right after lv.setAdapter(adapter). The alternative is to keep one adapter and swap its data in place. That would be a bigger change to the adapter, and refresh() already expects to replace it. With an empty query, the filter should probably show the whole list, but I still need to confirm that in the adapter's filter. I also update the onTextChanged comment. A test should type a query, trigger refresh, and check that only matching employees are listed.